The street-view fragment and several sibling fragments wrap every view lookup, and some adapter item lookups, in explicit casts that the compiler and lint already flag as redundant. I want that noise gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In StreetViewFragment, initView casts the results of getRootView().findViewById for the NumberProgressBar and the WebView, and initEmptyView does the same for the empty-state LinearLayout and the retry TextView. With the generic findViewById that returns T, the type is inferred from the field being assigned, so these casts add nothing. The bytecode still carries an implicit checkcast, so a layout whose id points at the wrong type still fails at the assignment, just as it does now.

I'm cleaning up the other fragments the same way rather than suppressing the lint warning, because that would leave the clutter in place. In EarthHotFragment, EarthHistoryFragment and EarthHotCityFragment the view casts go. Where the adapter is probably typed to its bean, such as HistoryEarthBean, ScenicBean or VRVideoMultiItem, the cast on getData().get(position) goes too. I still need to check each adapter's generic parameter, or those lines won't compile. No new test is needed. A successful build plus a quick smoke check that each fragment still inflates is enough.